On the destination map screen, the chosen destination can disagree with where the map is when the user accepts. There are two cases. If the user pans while the lookup for the pickup's address is still pending, the panned-to spot is never looked up, and accepting does not reliably give it. If the map moves to the user's location fix while an earlier lookup is pending, accepting returns the old coordinates. Accepting should always return the point the map was last moved to, whether or not a lookup is in flight, because anything else books the wrong destination.

In the map activity, onCameraIdle fires after every move, including the app's own moveMapTo. When isLoading is already set, that idle only clears the flag and hides the spinner, and the pending reply is still handled. So dest_lat and dest_lng are never updated for a camera that settles during a lookup. Two cases break because of this. A user gesture that starts during the pickup lookup is treated like any other idle, so the new spot is never looked up. When the fix moves the camera while a lookup is pending, the destination stays at the earlier point. The accept button then hands back stale coordinates.

For gestures, I clear isLoading in onCameraMoveStarted when the reason is REASON_GESTURE. The idle that follows then does a normal lookup of the panned spot, which is what the user meant. I don't clear it for app-driven moves, because those idles are exactly the moveMapTo case the comment describes. For those, in the branch that only clears the flag, I also record the camera target into dest_lat and dest_lng, so accept reflects where the map actually sits even before an address comes back. I update the comment to say that branch covers the app's move to the fix being looked up. I considered cancelling the pending request, but the reply is still wanted for the address text, so I leave that path alone.

The test needs lookups that stay unanswered. I add a helper that points the "fenrolix.server" property at a local ServerSocket, runs an action, accepts the resulting connection, and then restores the real server URL. With the pickup lookup pending, the test drags to Castellana and waits for that address. Accept must then return lat 40.4450. Next it delivers a fix at 40.4290 whose lookup hangs, and accept must return 40.4290.